The "more results" fund search screen is out of step with the shared search and list components it builds on. Those components now use different names for the lifecycle of the keyword watcher, the soft-keyboard helper, the paging callback and the network error callback. As a result, the screen no longer builds against them. I want the screen brought back in line so it builds and behaves as before:
- Typing still triggers searches only while the page is in the foreground.
- The keyboard still opens when there is no keyword.
- Scrolling to the end still loads the next page.
- Failed requests still close the progress indicator.

Right now the screen pairs `keywordWatcher.resume()` in `onResume` with `keywordWatcher.pause()` in `onPause`. The intent is that the watcher only reacts while the page is visible. When the screen opens with no keyword, it calls `InputUtil.showSoftInput(editText)`. Every request callback overrides `onError` with a fully parameterised `Response`, for example `Response<String>` or `Response<BaseSearchBean<FundTopicSearchBean[], String>>`. Each of these bodies calls `super.onError` and then `closeProgress()`. Paging is handled in an overridden `loadMore()`, which reads the text in the box and branches on `searchType`. There is also an empty `onEmptyClicked()` marked `@Override`.

The cause is that the shared pieces this screen depends on have moved. The category fragment's `SimpleTextWatcher` is now driven by `start()`/`stop()`, so the watcher used here should follow the same lifecycle names. The sibling search activity's list listener has also changed: it now implements `PullableList.OnRefreshListener`. That suggests the callback it invokes for the next page is `onLoadMore`, and `onEmptyClicked` is no longer an interface method. If so, the `@Override` on it would stop compiling. The callbacks in the sibling fragments now override `onError(Response response, Throwable e)` with a raw `Response`. That points to the callback base class declaring it raw, so the parameterised overrides here would no longer match.

I'll rename rather than add shims. I could keep local `resume`/`pause` or `loadMore` wrappers that forward to the new names, but the sibling screens and fragments adopt the new names directly. Matching them keeps one vocabulary across the search code. For the keyboard, `CommonUtils` is already the helper the search code uses for hiding the keyboard, so `CommonUtils.showSoftKeyboard` keeps show and hide in one place. I'll keep `onEmptyClicked` as a plain method instead of deleting it, in case something still calls it directly. I still need to check whether anything does.

Switching `onError` to a raw `Response` loses nothing. None of these bodies read the response; they only delegate to `super` and close the progress bar. Dropping the generics therefore doesn't change behaviour, though it may produce raw-type warnings. The watcher pairing must stay symmetric. `start` belongs in `onResume` and `stop` in `onPause`, so a search can't fire while another screen covers this one. The follow-state refresh in `onResume` is untouched and should stay after the watcher start.

Some things likely need to change alongside this, and I need to look at them. The class's `implements` clause should name the listener interface that now declares `onLoadMore`. The `InputUtil` import may become unused. Anywhere that calls `loadMore()` on this activity by name, or relies on `resume`/`pause` existing, also needs checking.

A test should confirm the following:
- The screen compiles against the current components.
- Typing in the box triggers a search only while the activity is resumed, and stops once it is paused.
- Opening with an empty keyword shows the keyboard.
- Reaching the list end calls `onLoadMore` and requests the next page for each search type that supports paging.
- A forced network failure in each callback closes the progress indicator.